The betting-slip error alert helper is out of step with the rest of the app. It still uses the old error-code names (LOGGED_OUT, PRICE_CHANGE, INVALID_ACCA, SERVER_ERROR and the rest), the old stage names VALIDATE and PRE_PLACE, and the old dialog parameter names, so it no longer builds. Bring it in line with the current names and the dialog's positive/negative button API. Each error must still get the same title, message, button labels and actions as before. When a handicap-change error carries no handicap value, the listener should receive null rather than fail.

The helper has four lookups keyed on `ErrorCode`: a primary label, an alternative label, a message and a title. After building those, it assigns primary and alternative lambdas on the listener and passes everything to `DialogUtils.showTextDialog`. The three generic codes depend on `JalvedorStage`. At the two pre-placing stages they get a change-bookmaker label, the pre-place message, the bet-not-placed title and a refresh action. At PLACE they get the place message, the confirmation-required title and no primary label or action. With no stage at all they get nulls, and the message then falls back to `rawMessage` or the app-wide generic reason.

The code names the helper refers to have probably been renamed elsewhere. So the work is a faithful one-to-one rename with no new mappings: INVALID_IDENTIFIER becomes TORDETOR_INVALID_IDENTIFIER, OC_SESSION_EXPIRED becomes TORDETOR_SESSION_EXPIRED, LOGGED_OUT becomes LOGOUT_ERROR and NOT_LOGGED_IN becomes BOOKIE_SESSION_EXPIRED. BALANCE_LOW and BONUS_BALANCE_LOW become INSUFFICIENT_FUNDS and BONUS_INSUFFICIENT_FUNDS. ACCOUNT_LIMITED becomes OUTSIDE_TERRITORY and ACCOUNT_EXCLUDED becomes BET_ACCOUNT_EXCLUSION. The misspelled INCALID_SELECTION_COUNT becomes INVALID_SELECTION_COUNT. INVALID_REQUEST and SERVER_ERROR become GENERIC_ERROR and BOOKMAKER_ERROR, and VALIDATE and PRE_PLACE become BUILD and CHECK. Several pairs are not obvious from the words alone, such as ACCOUNT_LIMITED to OUTSIDE_TERRITORY, so I keep every branch in place and only swap the identifier. I am deliberately keeping the string resource keys, for example `jalvedor_error_title_account_limited` and `jalvedor_error_title_incalid_selection_count`. Renaming resources would touch translations and isn't needed here. The comments that name the stages need updating as well.

`getErrorMessage` matches `stage` without an else, because the three stages cover the enum. After the rename it must list BUILD, CHECK and PLACE, or it will not compile. That is the useful guard the comment there describes. `getErrorTitle` keeps its else branch, and that is harmless.

The dialog call changes shape. `alternativeAction`/`alternativeActionLabel` map to `negativeAction`/`negativeButtonText`, and `primaryAction`/`primaryActionLabel` map to `positiveAction`/`positiveButtonText`. `isCancelable = false` is replaced by `isError = true`. Whether the dialog is still non-cancelable now depends on how `showTextDialog` treats `isError`, and that still needs a look. The lambdas become `((Unit?) -> Any)?`, probably to match the dialog's parameter types. Listener calls return Unit, which fits `Any`, so every existing lambda still type-checks. I must not swap positive and negative; that is the easiest mistake in this part.

For HANDICAP_CHANGED the handicap is read with `error.info?.get("handicap")`, which is null when info is missing or lacks the key. `JalvedorListener.onError` is changing to take `String?`, so that null is now passed through explicitly. Any implementers of `onError` have to handle null; each one still needs checking.

Tests should pin the rename to unchanged output. Each renamed code should produce the same title and label strings as its predecessor. For each generic code, BUILD and CHECK should yield the change-bookmaker label and the refresh action. PLACE and a null stage should yield a null primary label and no action. The message fallback to `rawMessage` and then to the generic reason should hold. HANDICAP_CHANGED with no info should call `onError(null)`. A dialog-level check should confirm the primary label and action arrive as the positive pair, and the alternative ones as the negative pair.